The test support reaches into the helper's private SDK configuration factory by reflection. It then rebuilds the SDK's dependency component with its own in-memory mock location repository. Tests should instead build the SDK only through the helper, exactly as the app does, so they exercise real wiring.

Today the helper's constructor calls a private static createSdkConfiguration(Context). That method builds the SDKConfiguration from the resolved SERVER_URL, the app credentials, CHANNEL_ID, the default log level, a tracking-notification callback and a language supplier. QuaberenAppSupport looks this method up by name with getDeclaredMethod and invokes it. It then installs a DaggerLibraryComponent that swaps in an in-memory MockLocationRepository. Because the method exists as a separate seam, tests bind to a private name and duplicate the SDK's component setup. I fold the configuration into the constructor so there is nothing left to reflect into. The lambda keeps capturing the application context through a local appContext, so the notification callback behaves as before.

The test side has to drop that reflection and the component override in both QuaberenAppSupport and QuaberenTestSupport. The in-memory repository and its now-unused imports go too. The old override existed because Gson could not serialize android.location.Location on this JVM. Whether the SDK's own repository copes now still needs a look. The tests should show that helper setup through getInstance alone lets check-in and check-out flows complete.